A Product without a PDP description, or without bullet points, throws a NullPointerException when its description text is built. Missing optional fields like these should just produce empty text, so incomplete product data still renders without crashing.

Right now getPdpDescription calls replaceAll directly on pdpDescription, so a product whose description was never populated throws a NullPointerException. combineBullets has the same problem: its Javadoc says it expects a non-null list, and the for-each over bullets fails as soon as it gets null. Both fields are probably optional in the source data, so null is a normal input rather than a programming error.

The smallest fix is to return an empty string early in both methods. That matches what each method already returns for empty input, since trimming an empty description gives "" and an empty bullet list gives "". I'd rather do this than substitute an empty list or string at the field level, because other code may still read those fields. The Javadoc should drop the non-null expectation and state that null gives "". Whoever calls combineBullets still needs a look to confirm it is happy with "". Tests should check that both methods return "" for null input and that the existing tag stripping and bullet formatting stay unchanged.